The equity search screen has three state bugs. If the recent-searches or popular-stocks request fails once and a later retry succeeds, the failure state stays on, so the error view sticks. If toggling a mutual fund in the watchlist fails, the fund always ends up marked as not subscribed, even when it was subscribed before the tap. Choosing the search scope that is already selected wipes the visible results, and since the search does not rerun, the user is left with an empty list. In each case the screen should show the real, current state.

The result handlers onRecentStocksResult and onPopularStocksResult set _recentSearchAPIFailureState and _popularSearchAPIFailureState to true when they get a Result.Error. No path ever sets either flag back to false. Once a request has failed, any later success still fills the lists, but the failure flag stays true. The fix is to reset each flag to false in its Success branch, before the data is handled. I am resetting the flag in the handler rather than when the request starts. A reset at request start would briefly hide the error while loading. Tying the reset to the outcome is simpler and matches how the Error branch sets it.

In markMfWatchlistStatus the subscription status is flipped before the request goes out: flag 1 when the fund was not subscribed, 0 when it was. On an error, onMfWatchlistResult forces updateAndPutMFWatchlistStatus(false). That is only correct when the failed action was an add. If the user tried to remove a subscribed fund, the UI wrongly shows it as removed. By the time the error arrives, isSubscribed already holds the toggled value, so negating it gives back the pre-tap state. The case where no status comes back still sets false; I'm leaving that alone. The KDoc above markMfWatchlistStatus needs to say that an error restores the previous status.

updateSearchScope calls dumpSearchResult unconditionally. Setting searchScopeObs only fires the property callback when the value changes, so re-selecting the same scope clears the results but never resubmits the keyword. I'll clear only when searchScope differs from searchScopeObs.get(). The rest of the method stays as is, so the lists are still refetched and the search-clicked event still fires. The KDoc should describe this.

Tests should check that an Error followed by a Success leaves each failure flag false. They should check that a failed removal leaves a subscribed fund subscribed, and a failed add leaves an unsubscribed fund unsubscribed. They should also check that calling updateSearchScope with the current scope keeps the existing results, while a different scope clears them.